The equipment picker names its map of already-chosen machines `selectlist`, both in the adapter and in the activity that owns it. The name reads like a list, and it does not say what it holds. In fact it is a map keyed by machine id string, and the adapter receives the activity's own instance, not a copy. Anyone reading checked-state or add/remove code has to dig to learn this. The field, the constructor parameter and the doc comments should carry a name that plainly says "the selected machines". Behaviour must not change.

Today `EquipmentChoiceAdapter` keeps a `Map<String, ContractDetail.MachineListBean>` called `selectlist`. It takes that map in its constructor, and the class and constructor comments refer to it by that name. In binding it does several things with the map. It null-checks it. It uses `containsKey` on the `data.getId() + ""` key to set the checkbox. It fetches the bean with `get` to decide whether an old-contract machine stays locked. The activity declares a field with the same name. It seeds that field from the `chosen` list, passes it into the adapter, and puts into it or removes from it in `onSelectDataAdd`/`onSelectDataDelete`. The problem is only the name. "list" is misleading for a keyed map, and "select" is vague. I'll rename it to `selectedMachines` everywhere.

This has to be a pure rename across both classes. The adapter depends on sharing the activity's map by reference, so I keep the constructor signature's type and the field assignment exactly as they are. I considered going further, for example wrapping the map or passing a lookup interface. That would change ownership semantics and is out of scope. The comments mention the name, so they get updated along with it. The comment about null meaning no checked state, no enabled state and no handlers stays true.

Nothing else should change. That covers the null branch, the `"" + id` keying, and the note that seeded keys must match the add/remove form. It also covers the HashMap-order result in `finishForResult`. Because the activity and adapter are both touched, I'll build the project so that any other reference to the old name would fail to compile and get a look. A test, if any, should check that preselected machines still show checked, that adding and removing through the adapter callbacks changes the activity's map, and that the result list matches the map's values.